The preview page fragment misbehaves in several ways. A file whose resource is missing or access-denied stays in the browser and is reported as changed, not deleted. After a newer version finishes loading, the page is reported as deleted, so it can disappear from the list. The page count comes back as a page type, not a count. After a configuration change the restored previewer is not found. The browser and the list must see the right deleted and updated items, with correct page counts and correct state restore.

In BasePreviewFragment the two callbacks to pageItemManagerView are crossed. When a newer version has been bound, both in the immediate branch and in the branch where the file is downloaded to a local path and its Uri set through params.setUri, the code calls onItemDeleted(currentItem). When the load error is resource_not_found or resource_access_denied, it calls onItemChanged. These should be the other way round. A refreshed file is a change, and a vanished or forbidden one is a deletion. The host probably uses these calls to build the result it sends back to the list, so the wrong call drops live files and keeps dead ones. I'll swap them, not touch the host, because the error-switch is clearly where the meaning lies.

getPageCount returns previewable.getPageType(). That is plainly a wrong accessor, and getPageCount on the previewable is what is wanted. The fallback of 1 when previewable is null stays. On restore, the child fragment is looked up with R.id.content. That probably doesn't match the container the previewer is put into, so previewable comes back null after rotation. It should use R.id.preview_content. I still need to check that the layout_preview_page container and the transaction that adds the previewer use that id. createPageView also inflates with getSafeContext(), which I'll change to getContext(), in line with other fragments now using getContext(). That is only safe if createPageView runs while the fragment is attached, which I still need to confirm.

Tests should pin down four things. A not-found or access-denied error reports a deletion. Both new-version paths report a change. getPageCount matches the previewable's page count. A recreated fragment finds its previewable again.